Equality checks in ColumnMeasurePolicy and many other classes go through a helper class, Objects2, that the codebase wants to drop. Every null-safe field comparison should use the Kotlin runtime's standard equality helper instead, with equals behaviour unchanged, so the helper can be retired.

Today ColumnMeasurePolicy.equals casts the other object and compares verticalArrangement and horizontalAlignment through Objects2.equal, returning false on any mismatch. Objects2 is used the same way across many classes, sometimes as equal and sometimes as areEqual. Examples are ReadResult, Bot, Recurrence, KtorInternalFlags and jc8. Intrinsics.areEqual from kotlin.jvm.internal is already available and does the same null-safe comparison. Switching every call site to it lets the duplicate helper go, and the two inconsistent method names go with it.

The semantics have to hold. Two nulls are equal, null against a non-null value is unequal, and otherwise the call delegates to equals. The KtorInternalFlags case relies on that, because a missing property must leave DISABLE_SFG false. In this file I add the import and change both comparisons, leaving the rest of equals alone. Before removing Objects2 I still need to check for remaining references. A test should pin down equals for matching, differing and null fields.